The callback methods in the owner/group dialog and the MD5 long-click listener name their parameters arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, which makes the callbacks harder to read and review. The parameters should carry meaningful names that match their role, such as parent, view, position and id. Behaviour must not change.

In ChangeOwnerGroupDialog, the Comparator that sorts the ApplicationInfo list by label takes arg0 and arg1. The two OnItemClickListener bodies for the users and groups dropdowns take arg0 to arg3. Md5LongClickListener.onLongClick takes arg0. None of the item-click bodies reads its parameters. They get the selected index from getSelectedPosition() on the DWDropDown and copy the matching entry from usersId or groupsId into the userid or groupid EditText. onLongClick also ignores its View and works through outer.v. The comparator is the only place where the names appear in the body.

I'll use left and right for the comparator, and parent, view, position and id for onItemClick, following the usual Android naming. For onLongClick the parameter becomes view. I could also make the listeners use position instead of calling getSelectedPosition() again, but that changes behaviour. Whether the two values always agree needs checking in DWDropDown, so this stays a pure rename. The comparator also keeps loading labels on every comparison, as its comment says. Inside the anonymous listeners, the new parameter named view sits beside the captured outer v. The bodies still use v.findViewById, so I need to keep those references pointing at v. Nothing outside these methods sees the names. A test only has to confirm that sorting and the dropdown-to-field copying behave exactly as before.